The visit to-do task search screen no longer builds against the reorganised quick-entry code. Its callback interface now lives in a different package. The to-do task list endpoint it calls has been renamed in the API service. The menu list it searches can hold null entries. The phone action sheet's title option has a different name. The screen should compile again and search and list to-do visit tasks as it did before, since users reach visits from it.

Right now the activity imports QuickEntryCallback from a package that no longer holds it. It calls getUniversalQuickEntryTasks for its keyword search with isTask set to 1. It reads it.configMenuXC directly on each menu entry. It hides the phone dialog title through titleVisible. The sibling fragment, UQEVisitTaskTodoListFragment, is being moved to the adapter package's QuickEntryCallback and to getUniversalPatientTaskList for the same QuickEntryToDoTaskList response. UQEPatientModuleListActivity now calls getUniversalQuickEntryTasks for its module task list. So that name probably no longer means the to-do list, and keeping it here would likely fetch the wrong data or fail to type-check.

I'll follow the fragment rather than invent a new route. I point the import at the adapter package and switch the search to getUniversalPatientTaskList with the same params. I make the menu lookup null-tolerant with it?.configMenuXC. A null entry then simply doesn't match. If moduleId were null, find could return that null entry, but the following ?.let skips it, so nothing opens, as already happens when no menu matches. For ActionSheetDialog, isTitleShow(false) is the method the library exposes, so the title stays hidden.

Other callers still need checking for the renamed endpoint and the moved interface. Whether the callback's method signatures also changed here, as onMoreClick did in the fragment, needs a look too. A test should check three things. The search sends keyWord and isTask 1 to the patient task list endpoint. A menu list containing nulls still resolves the matching moduleId. Tapping position 0 on the untitled sheet places the call.